The enum that holds the net device API names is called `FenriRiaEnum`, which does not say what it holds. Handlers such as the video standard getter should refer to it by a name that clearly describes net device API names. Readers can then tell at a glance where each handler's API name comes from.

Right now `GetVideoStandardApi` imports `FenriRiaEnum` and returns `FenriRiaEnum.GET_VIDEO_STANDARD.apiName` from `getApiName()`. The same pattern appears in many sibling handlers: start preview, set video standard, RTSP over TLS get/set, audio volume, WAN info and number, modify IP by NVR, and send upgrade. The name is unclear and tells a reader nothing about the enum's purpose. I'm renaming the enum to `NetDeviceApiEnum` in the same package. The alternative is a typealias that keeps the old name available, but that leaves two names around for one thing. A rename is cleaner.

In each handler, only the import and the qualifier on the constant change. The constant names stay as they are, `GET_VIDEO_STANDARD` here, and so does the `apiName` property, so each API string should resolve the same. `usesBatch()` and the rest of each handler stay untouched. The enum's own declaration and any remaining references elsewhere probably need updating too, and I should check for stray uses. A test should pin that each handler's `getApiName()` still returns the same string as before the rename.